The language picker's code is hard to follow because its names describe the wrong things. The boolean read from the launch intent is called "restored", but it really marks how the screen was entered, and it decides whether back shows an interstitial and whether events are logged. The method that fills the ad container is named as if it loads a list. The ad-recycling method is named as if it syncs pages. The back button's handler is named as a confirm handler. I want each name to say what the code does, without changing behaviour, and to match the helpers that do the same jobs elsewhere.

Today `LanguagePicker` keeps a private `restored` flag with a public `isRestored` getter. During setup the flag is reset to false and then read from the activity intent's extras. From then on it drives most branches. When it is false, back and the back button show an interstitial before closing. `openStep` logs an event only when it is true. `confirmSelection` logs only when it is false and passes its negation to `KeyValueStore.setEnabled`. When it is true, `refreshSelection` re-stores the saved page. The item click handler updates the confirm button's selected and clickable state only when it is false. None of that is about restoring state. It is about which entry path opened the picker, most likely the launch or splash flow as opposed to settings. So the name sends readers looking for saved-instance logic that does not exist.

The method names mislead in the same way. `loadList` clears `binding.adContainer` and asks `DefaultAdTracker` to show an ad. `syncPages` only calls `recycleShownAd`. `onConfirmClicked` is attached to `binding.backButton`, while the real confirm path is `confirmSelection`. Anyone editing the confirm flow would probably open the wrong function first.

My plan is a pure rename. The flag and its getter become `fromSplash` and `isFromSplash`. `loadList` becomes `showNativeAd`, `syncPages` becomes `recycleShownAd`, and `onConfirmClicked` becomes `onBackClicked`. I am choosing names that other helpers in this change also use for the same operations. `MainPageUtils` and `ImageShareHelper` each get a `recycleShownAd`, and `ImageShareHelper` gets a `showNativeAd`. That way the host activities call the same verbs on every screen. I considered pulling the ad calls into a shared helper, but that changes structure and widens the review. Renaming keeps every branch exactly where it is.

I will leave `binding.restore` as it is. It is a layout binding variable, so renaming it means touching the XML and the generated binding. Assigning `fromSplash` to it keeps the layout's behaviour the same. The extras key stays untouched, because its value comes from `TextHelper.decodeText` and is shared with whoever launches the activity. The reset to false before reading extras must stay. The object is a singleton, so without the reset a value from an earlier launch would leak into the next one.

Since `isFromSplash`, `showNativeAd` and `recycleShownAd` are public, every caller of the old names has to move with them. That probably means the activity that hosts the picker, and possibly something on the splash side that reads `isRestored`. A project-wide search should find them, and the compiler will flag anything I miss.

The behaviour is meant to be identical, so a test should pin down the branches, not the names. With the extra set, back should finish without an interstitial, and confirming a changed page should call `setEnabled(false)` without logging. Without the extra, back should go through the interstitial first, confirming should call `setEnabled(true)` and log, and item clicks should toggle the confirm button's selected state. The back button and the system back callback should behave the same for a given flag value.